The city and province LiveData holders in EnableWalletViewModel are private to the class. Code elsewhere in the module, such as tests or helpers, cannot set or read them directly. They should be reachable within the module so the cities and provinces state can be driven or checked from outside the view model.

Right now _cities and _provinces are private MutableLiveData fields holding ApiResultUIModel lists of CityResponse and ProvinceResponse. Only EnableWalletViewModel itself can post to them. Any module-level code that wants to seed the dropdown data or assert on what was posted has to go through the view model's own loading path. The simplest fix the code suggests is to widen those two fields to internal. That keeps them out of other modules but reachable inside this one. Adding public setters would enlarge the API for little gain. I leave _updateWallet and _updateCNIC private because nothing needs them widened.

Making a MutableLiveData internal lets in-module code post arbitrary values, so callers should use it with care. Kotlin may mangle the JVM names of internal members, which is probably fine for Kotlin callers in the same module. A test should post a value to _cities and _provinces and check that observers of the exposed data receive it.